When the job list is opened to show a company's other positions, the search still returns jobs from every company. It should list only that company's positions, both on the first load and when more results are loaded.

In MagnifierJobListActivity, two places build the request parameter map. They add "tradeType" when professionIDS is set and "city" when addressIDS is set, then always add property, education and language. Neither place carries any company restriction. So when the activity is reached from a company's "other positions" view, the server has nothing to narrow the results with and returns a general job list. I'll add "companyId" from posionCompanyIdOterPosition in both map-building blocks. The two blocks are probably the initial load and the paging load, and if only one were fixed, paging would drift back to unfiltered results. The name posionCompanyIdOterPosition is oddly spelled, but I'll reuse the field as it is.

I follow the existing null-guard pattern so that ordinary searches send no companyId at all and behave as before. The field still has to be populated from the launching intent, and that wiring sits outside these blocks and needs checking. A test should confirm that companyId appears in both requests when the field is set and is absent when it is null.